The category screen's tab fragment is out of step with the rest of the app. The category screen and the rank list now use one shared item type for video entries and one category type for the tab configuration. This fragment still expects the older recommend and category-config types, so the category screen cannot hand it its data. Its page-change analytics event also reads source and category values from the category screen that it no longer provides. The fragment should take the same item and sub-category types the screen already loads. Its tab-switch event should report the screen's current tab id and title, matching the rank list's events.

Right now CategoryTabFragment holds two lists taken from its arguments. One is `recommendItems`, typed as the nested recommend item of `RecommendResponseBean`. The other is `subBeans`, typed as the sub-bean of `CategoryConfigBean`. Its static factory takes both lists as parameters and puts them in the Bundle. `onCreate` reads them back with unchecked casts from `getSerializable`. When the ViewPager page changes, the listener reads the sid and title of the selected sub-category. It then calls `EventReporter.reportPayload` with "2", `CategoryActivity.eventSource`, `CategoryActivity.eventCategoryId`, the sid and the title.

The cause is that CategoryActivity has already moved on. It builds its tabs from `CategoryBean.getConf()` and `CategoryBean.getData()`. The data is an `ArrayList` of `PageDataBean.DataBeanX.DataBean.ItemBean`, and each conf carries `CategoryBean.ConfBean.SubBean` entries. The activity's static state is now `currentTabTitle` and `currentTabId`, so the `eventSource`/`eventCategoryId` references probably no longer resolve. The fragment has to speak the same types, or the activity cannot pass its lists in.

I want the smallest fix: retype the field, the factory parameters and the casts to the shared types, and update the imports. I could convert the new items into the old recommend type inside the activity, but that keeps two parallel models alive for no gain. The rank list adapter has already gone straight to `PageDataBean` items. For the event, I take the id and title from CategoryActivity's `currentTabId` and `currentTabTitle`, in that order. That is the same order RankListAdapter now uses for its own report, so both screens send the top-level tab in the same slots.

Serialization is what to watch. `CategoryBean`, `ConfBean` and `SubBean` all implement `Serializable`, so the sub-bean list goes through the Bundle fine. I still need to check that `PageDataBean`'s `ItemBean` is `Serializable` as well. If it is not, `putSerializable` on the list fails at runtime even though it compiles. Since the factory parameters are typed, any caller still passing the old types would fail at compile time, not when the lists are read. So I will search for other callers of the factory and fix them too. The `currentTabId`/`currentTabTitle` statics are only useful if the activity sets them before the user swipes, and I should check where they are assigned. The remaining subclasses of TabPagerAdapter and the child fragments that receive `recommendItems` probably need the same retyping, and they should be checked as well.

A test should build the fragment through its factory with a short list of `PageDataBean` items and a few `CategoryBean.ConfBean.SubBean` entries. It should recreate it from its arguments and confirm both lists come back intact with the same sids and titles. A second test should set CategoryActivity's current tab id and title, select a page, and assert that the reported payload carries "2", that id, that title, and the selected sub-category's sid and title.